The album screen loads its preview image through an unclearly named loader, `c_2`, whose calls are chained methods named only `a` and `b`. This makes it hard to read and to test. The album preview and the item taps should load images through the project's standard image library, so the code is readable and testable.

Right now MyAlbumActivity fills previewImage with the first entry of imageFiles when the list is non-empty. It does this through c_2.b(context).a(file).a(view), and AlbumItemClickListener does the same for the tapped position. That chain reads like an image loader's with/load/into, but the names say nothing, and nothing I can write a test against depends on them. I'm switching both call sites to Glide.with(getApplicationContext()).load(file).into(view). This keeps the application context and the same file-to-view flow. Wrapping c_2 instead would keep the unclear dependency alive. The AlbumAdapter thumbnails should go through Glide as well, so the whole screen uses one loader.

The empty-album case stays guarded by the size check. The click path still indexes imageFiles by position, and that matches selectedIndex. A Robolectric test should build the activity over a folder holding a wide JPEG, a tall JPEG and a non-image file. It should check that the gallery lists two items. It should wait for Glide to put the first image into previewImage, with an orientation that matches that file. It should then tap the second item and confirm the preview changes. It should call Glide.tearDown between tests.